The print and camera permission helpers in several screens, including the vertical print preview, still call the old in-house `permission.PermissionUtils`. The project is moving its permission checks onto the PermissionsDispatcher library's `PermissionUtils`. These helpers should use that library so they compile and behave like the rest of the app.

VerticalPrintPermissionHelper checks for fine location before printing. If the permission is granted it calls activity.doPrint(). If not, it requests it with request code 68. In the result handler it prints when all results are granted. Otherwise it asks whether a rationale should be shown, and the activity ends up in showLocationPermissionDenied either way. All of this goes through permission.PermissionUtils, with hasPermissions, allGranted and shouldShowRationale.

The fix is to point the import at permissions.dispatcher.PermissionUtils and use its names: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. These probably take the same arguments, a context or activity plus the permission array, or the grant results. I could keep a thin wrapper under the old names, but that would leave a second helper class next to the library for no gain.

Control flow, request code 68 and the dialog choice should stay the same. The location, camera, banner, small-text and editor helpers get the same swap. I still need to check whether the old class has any callers left and whether the dependency is declared. A test should cover three cases: granted prints at once, a grant in the result prints, and a denial shows the denied dialog.